The detail screens that show a user-style picker no longer compile, because the view model's userStyleItemBinding is now typed on the base item view model instead of the style item type. The binding classes need to accept it so these screens build again.

In ActivityRoutineReportingDetailBindingImpl, executeBindings declares a local viewModelUserStyleItemBinding typed as ItemBinding of AiStyleItemViewModel. That local is probably filled from viewModel.userStyleItemBinding. If the view model now exposes that binding as ItemBinding of com.raltenia.library_mvvm.base.ItemViewModel, the assignment fails, since Java generics are invariant. I will widen only the local's type argument to ItemViewModel. The ObservableList viewModelUserStyleObservableList can stay typed on AiStyleItemViewModel, because the list and the item binding are separate values. I could narrow the view model's field back instead, but the shared base type appears to be the intended direction.

The same declaration needs changing in the other detail binding classes: video reviews, content inspiration, video title, ad, oral broadcast, official accounts, speeches and write composition. Write composition also has a userGrade item binding, which gets the same widening. I still need to check the remaining binding classes and the adapter call sites that receive this local. Compiling the module and opening one detail screen to confirm the style items still render should cover it.